RecordEntity models a row of mqtt_publish_topic_table, but its fields are named label, count, active and updatedAt. In practice they mean topic, QoS, retain flag and owning mqtt_table id. Anyone reading or binding this entity needs the class comment to decode it, which makes mistakes easy. The fields and accessors should be named for what they actually hold.

Right now RecordEntity stores the publish topic in label, the QoS in count, the retain flag in active and the parent mqtt_table row id in updatedAt. The id field is recordId. Nothing about the names says what the columns are, so the class doc has to spell out the mapping. PublishTopicDaoImpl is the only place the two line up, through the order of its bind slots. I'm renaming the fields to configId, topic, qos, retain and mqttId, with matching getters and setters. That way the entity reads like the table. I'm keeping the same types and the same accessor shape, so there's still no setter for the id, only the other fields change. The doc comment then only needs to say what mqttId refers to.

This is a pure rename, so behaviour must not change. PublishTopicDaoImpl needs its insert, delete and update bindings switched to the new getters while keeping every slot position the same. The (long) casts can go because int widens anyway. EventRecordEntity has the same problem on the subscribe table, so I'll rename it the same way. Any other caller of the old accessors, such as the repository's mapping code, probably needs updating too. A test should round-trip a record through the DAO and check that the topic, QoS, retain flag and mqttId come back in the right columns. It should also check that an id of 0 still gets a generated configId.